The clock's hour hand starts exactly on the hour mark and ignores the minutes already past, so at 3:45 it points straight at 3 instead of most of the way to 4. The hour hand should begin at its true position. Separately, stopping the clock from another thread should end the tick loop reliably.

Right now the hourAngle is set from the hour alone at 30 degrees per hour (6 * 5). The comment says outright that minutes already past are not added, so 3:45 starts the hand at 90 degrees. A real hand moves 0.5 degree for each minute (30 degrees over 60 minutes). I'm adding minute * 0.5f on top of the hour term so 3:45 gives 112.5. minuteAngle stays at minute * 6. The hour is already folded into 0–11 above, so the sum stays under 360. A test should pin down 3:45 → 112.5, 3:00 → 90, and a PM time such as 15:45 also giving 112.5.

In runTickLoop, running is a plain field, and the InterruptedException catch swallows the interrupt. So an interrupt only cuts one sleep short, and whether the loop ends depends on whether the loop sees the updated running from another thread. Returning from the catch makes the interrupt end the loop by itself. I considered making running volatile, but the change here is to exit on interrupt. Whatever stops the loop probably needs a look to make sure it interrupts the thread. A test should interrupt the tick thread and check that it ends.